Our view helpers for circular image loading, outline clipping and activity-result observation are extension functions, so they can only be called with a receiver. We want them as ordinary functions that take the view or fragment explicitly, with screens like the talk screen behaving exactly as before.

Right now the talk screen calls `imageOtherUser.loadCircleImage(messageUserImagePath)` and `imageOtherUser.setClipOutline(true)` during setup. Later, on `Result.Success`, it calls `binding.imageOtherUser.loadCircleImage(...)` with `profileImageUrl`, falling back to `messageUserImagePath` when that is null. Once the helpers become plain functions, every one of these receiver-style calls stops compiling. Each call has to pass the view as the first argument instead. I am not keeping extension wrappers alongside the new functions, because two ways to call the same helper would drift apart.

The arguments and their order do not change otherwise. The null fallback stays, and so does the note that the intent path may be empty, so the helper still has to handle an empty path the way it does today. Other callers need the same treatment. In `CrosspathListFragment`, `meIcon` needs the same change, and `observeStartActivityResult` now needs the fragment passed explicitly. There are probably more call sites elsewhere that need a look. A test should check that the avatar still loads as a clipped circle and that the fallback path is used when the profile image is null.